Matching through the PK game channel does not finish today. A match request goes out and heartbeats keep running, but when the server pushes the "match found" notice, the client only logs it. No one waiting on the match learns who the opponent is, which game was picked, or which room to join, so players sit in matching with nothing happening. The outgoing match, cancel and heartbeat packets also carry no request type. The wanted result is that matchers get the server's match notice on the main thread, and that the outgoing requests are tagged so the server can route them.

Right now the PK game notify handler in GameDataModel does one thing with a packet: it logs packet.uri. The notice that matters, user_match_notify, arrives in the packet and is then dropped. matchListeners, the set of MatchPoolListener objects, never hears about a match. On the sending side, the match request, the cancel request and the heartbeat are each built with a header and a body, but no uri is set. That probably explains why the notice never comes back, or at least why the server cannot tell these packets apart by type. The IKXDPKGameUri enum has no values for these messages yet. The paired enum change adds them: 50 for the match request, 52 for the notify, 53 for cancel and 55 for heartbeat, and fromValue gets matching cases.

My plan covers both directions. In the notify handler, when packet.user_match_notify is non-null, I turn it into a GameMatchNotifyRes. I then post to the main thread and call onMatchNotify on each listener there, because listeners probably touch UI and the notify callback probably runs off the main thread. I build the converted object first and hand the immutable result to the posted runnable, so the wire object does not get read on the main thread. I check the body rather than packet.uri. The body is the thing I actually use, and the check still holds if the server sends the notice without the uri filled in. On the send side I add .uri(...) with the matching enum constant to each of the three builders.

I put the conversion in a static helper, toMatchNotify. It is package-private, so a test can call it without a network. The app-level types already exist: GameMatchNotifyRes and PkGameResource both have builders. It makes more sense to map onto them than to pass the wire PPkGameUserMatchNotify out to listeners, since the listener interface expects GameMatchNotifyRes. Doing the mapping in the model keeps proto types out of listener code.

Most of the work is in the edge cases. Wire fields can be null. The boxed numerics uid, sex, type and match_rule default to 0L, and gold_grade defaults to 0. The booleans ai and is_gold go through Boolean.TRUE.equals, so null reads as false. Strings such as game_id, tips, avatar_url, nick and matchTips pass through as they are. The resource can be missing. In that case I still build an empty PkGameResource, so listeners never get a null resource. When the resource is present, I copy roomId, url and info_payload, and I turn the ByteString token into a byte array only when it is non-null. I still need to check whether MatchPoolListener already declares onMatchNotify, and what PkGameResource does with null fields at build time.

The names on the two sides don't line up exactly. match_rule maps to matchRule, is_gold to isGoldGame, gold_grade to coinGrade, and info_payload to payload. A quiet swap here is the most likely mistake, so I want a test that catches it.

That test should call toMatchNotify with a fully filled notify and check every output field, including the token bytes. It should also pass a notify where every optional field and the resource are null, and confirm the zero defaults, the false booleans, an empty resource, and no exception. A second check should confirm that the match, cancel and heartbeat packets carry uris 50, 53 and 55.